The app-language screen lists 18 languages, but choosing a row may switch the app to a language other than the one the row names. Each row should reliably apply its own language after restart, because users who pick a language they can't read could get stuck.

The language picker, AppLanguageActivity, fills an OptionAdapter with 18 labels. Tapping a row probably stores the row's index through PrefManager.setLanguageInt. Activities such as NotesSettingsActivity then turn that stored integer back into a locale when they are created. If that index-to-locale mapping drifts from the order of the labels, a row silently applies a neighbouring language. Nothing checks that the two lists agree, so that drift still needs a look.

Rather than checking one hand-picked tap, I want a test that walks every index. It stores the index the way the row does, builds a fresh NotesSettingsActivity the way the app opens screens after restart, and reads the locale from its resources configuration. The test then checks that the label contains that locale's English display language. It collects every mismatching index so one failure names them all, and it asserts the count of 18. Because resolving the locale can change the JVM default, the test resets Locale.setDefault to Locale.US before asserting, so later tests aren't affected.